When saving media info fails, the unsaved copy kept in memory is already discarded, so the media disappears entirely: it is neither stored nor readable any more. This applies to both single and batch saves. The in-memory copy should stay available until the data is actually stored, so that a failed write never loses media info that callers still expect to read.

Right now addMediaInfo removes the entry from interimMedias before it opens the database and does the upsert. The write sits in a try block that prints any exception and returns quietly. So if the update or insert throws, the interim copy is already gone and no row exists, and getMediaInfo has nothing to return. The batch form has the same flaw: each item is dropped from interimMedias inside the loop, before its own upsert. If a later item fails, the transaction is never marked successful, so the earlier rows are probably rolled back by the cleanup code, yet their interim copies are already gone too.

The fix is to remove entries only after the write has gone through. In the single form I remove the entry after db.close(), so any exception before that leaves the interim copy in place. In the batch form I drop the in-loop removal and loop over mediaInfos again after setTransactionSuccessful and endTransaction. That way nothing leaves the map unless the whole transaction committed, which matches its all-or-nothing behaviour. Removing items one by one during the loop would break that. While the write is running, readers still get the interim object, which holds the same data, so that is harmless.

A test should force a database failure and check that getMediaInfo still returns the interim object, for both the single and batch forms. It should also check that after a successful write the interim entries are gone and the stored rows are read instead.